Null-argument checks in this class go through the helper `ue.k_2.e`. Its name says nothing about what it does, and other files do the same thing in several different ways. The checks should call the standard Kotlin intrinsic so their purpose is clear. What each check does and the message it reports should stay as they are.

The `t0_2` constructor checks `savedStateRegistry` with `ue.k_2.e(savedStateRegistry, "savedStateRegistry")`. The loop that saves state does the same for each `key` whose handle bundle is non-empty, before `putBundle`. Both calls pass the value and its parameter name. That matches the argument pattern of `Intrinsics.checkNotNullParameter`, which the same call sites in other classes are moving to. I'll switch both calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The name strings stay unchanged.

Keeping the old helper and only renaming it would leave an extra layer that the other files are already dropping. I still need to check that `ue.k_2.e` really has the same null behaviour, that it throws for null and passes the name through. Otherwise the change would alter behaviour. No other code in this class has to change. A test should show that a null registry still fails with "savedStateRegistry" in the message, and that non-empty handle bundles are still saved under their keys.